The break-time dialog has several bugs. When the dialog is paused briefly without being dismissed, the dim background behind the sheet disappears and stays gone. If the user opens the dialog at midnight-hour times, or in the afternoon, the start and end time pickers default to the wrong hour: the 12-hour value is used instead of the 24-hour one, and a genuine hour of zero is treated as "not set". Changing the start value also leaves the end stamp pointing at an old value, so the duration shown is wrong. All of this should behave correctly.

Right now the dim effect comes from the activity's et_trans_bg view. It is shown in onStart, but it is hidden in onPause along with the initBlack reset and the slide animation cancels. onPause fires for things that don't stop the fragment, such as a transient overlay or a permission prompt. When the fragment resumes, onStart does not run again, so the dim never comes back. I'll move that teardown to onStop so it pairs with onStart, and update the doc comment on initDialogView. While I'm there, cancelling mOutSlide can still fire its end callback, and that callback probably dismisses or touches views. I'll clear its listener before cancelling so the teardown doesn't trigger dismissal logic.

In initStartPicker and the end-picker counterpart, the "unset" check is mHour == 0 and mHour2 == 0. Zero is a legitimate hour, so a real 00:xx selection gets overwritten by the current time. The fallback also reads Calendar.HOUR, which is 12-hour, and that disagrees with the time string produced by formatHM. I could add a sentinel like -1, but the time and time2 strings already exist and are only filled once a time is chosen or the current time is used as the default. Keying off TextUtils.isEmpty(time) avoids changing field initialisers elsewhere. I still need to check that TextUtils is imported and that nothing else assigns an empty string to time when it means "set". The date branch keeps its mYear == 0 check, since year zero is never real. I'll reword the comment to describe both conditions.

In the start-value handler, btStartStamp is updated and the end default is set to start through setBtEndDefaultStamp2. However, btEndStamp keeps its old value, so updateDur computes against a stale end. I'll set btEndStamp to start as well, so the local state matches the default just stored.

Tests should cover several cases: a pause/resume cycle keeps bg_transparent visible, and it is hidden after stop. Opening with a chosen hour of 0 keeps it. An afternoon default yields an hour above 12 that matches the formatted string. After picking a start, the duration reflects start equals end.